The view binding for the enrollment-management list item, like the other item bindings, still uses lowercase nested names on AppResources (layout, id) for its layout and view ids. The resource holder now exposes these under capitalized nested classes, and the binding should use that same naming. As it stands, the references no longer match what the project's other code uses, which probably blocks the build. The binding's runtime behaviour should not change.

ItemEnrollmentManViewBinding inflates item_enrollment_man_view through AppResources.layout. In bind, it looks up head_img, tv_gz, tv_name, tv_no and tv_yes through AppResources.id. Each lookup stores the id first, so a missing view is reported by the last id tried. The activity that uses this list calls AppResources.Layouts, not AppResources.layout, so the lowercase nested names here are inconsistent with it. They probably no longer resolve against the resource holder. The fix is to point every reference at AppResources.Layout and AppResources.Id and keep the resource names themselves. I could add lowercase aliases in AppResources instead, but that would keep two spellings alive. I rename the references.

Nothing else in the file changes. The labeled missingId block still sets id before each findChildViewById and still breaks out on the first null. The rootView cast to ConstraintLayout stays, along with its ClassCastException comment, and so does the attachToParent path that calls addView after inflating with attach set to false. Other bindings need the same treatment: ItemMovingSearchBinding, ItemMsgArtificialLeftBinding, ItemCustomerPictureLeftBinding and probably more, so I should search for any remaining lowercase uses. A useful test inflates the layout and checks that all five views bind. It also removes one view, for example tv_name, and checks that the error names that id and not one that appears later in the lookup order.